Fragments call the shared toolbar and accessibility helpers in a clumsy way: they pass the host or view in as a plain argument, for example setupToolbarForNonNavigationFragment(fragmentHost). In SubmitFeedbackFragment and its sibling fragments, these helpers should read naturally on the object they act on, so calls are consistent and easier to discover.

Right now SubmitFeedbackFragment calls setAccessibilityRoleButton(submitError, null) in onCreateView and setupToolbarForNonNavigationFragment(fragmentHost) in onResume. Both are helpers that take their target as the first argument. The helpers are probably being reshaped so the target becomes the receiver. That means these calls become submitError.setAccessibilityRoleButton(null) and fragmentHost.setupToolbarForNonNavigationFragment(). Behaviour should not change: same target, same null second argument, and the call sits at the same place in onResume, right after super.onResume() and before the hostToolbar title is set.

The other fragments follow the same pattern. That covers setToolbarTitle and setAccessibilityHeadingRole. Some of those same files also touch deviceConfiguration getters, extractKindIdFromBundle, viewName and adapter field visibility. Every caller has to move together, or the build breaks, and I still need to check the fragments not covered here. I do not expect a dedicated test. The check is that the project compiles and that the toolbar and the button role look and behave the same as before on the feedback screen.